The saved-results UI test class also holds a test that only exercises storage: it checks that unreadable stored results are skipped and identical saves collapse into one. It reaches into shared preferences and builds a repository result by hand. That test belongs with the repository's own tests, not the screen tests. Separately, the screen test for deleting a saved result waits on background work with its own ad-hoc polling loop. The waits should be consistent and shared across test classes.

In SavedResultsTest, storageSkipsUnreadableResultsAndCollapsesIdenticalOnes saves the same SavedGPAResult twice. It then rewrites the "results" string set in the "results" preferences with an extra "{not json" entry and expects stored() to return just the one result. It says nothing about the saved-results screen. It is the only reason this class imports SavedGPAResult. A repository-level test class now covers the same case directly against AppRepoImpl, reading through getSavedResults in runBlocking, so I am deleting the UI copy and its import rather than keeping two. Because of that, I check that stored() and the RuntimeEnvironment import are still used by the remaining tests before touching them. Probably they are, so they stay.

The delete-row test clicks the close button on the first row and then loops repeat(50) of idleMain plus a 10 ms sleep. That waits for the storage write and the list diff to land. The shared test helpers now have settle(), which does the same idle-and-sleep dance 30 times and is used by the new settings tests. I switch this test to settle() so every class waits the same way. The loop is shorter, though, so the test must still see "Fall 2026" as the only remaining row and an item count of 1. If it flakes, the shared count is what should grow, not a local loop.